When a batch delete of downloads only partly succeeds, the retry logic never stops. The retry counter is reset on every call and never increases, so the same delete is reissued forever and the leftover sweep never runs. A delete that errors out also gives the user no feedback. Retries should be bounded and failures reported.

Right now deleteFiles stores the list, resets deleteRetryCount to 1, and issues the delete. In the result handler, when the count is below 3 it calls deleteFiles again with the same list. Otherwise it falls through to deleteAllWrongFiles. Since the count starts at 1, is never incremented, and is reset on every entry, the check is always true. A persistent partial failure recurses without end and the sweep is unreachable. onError is empty, so the view never learns the delete failed.

I can't just drop the reset, because a fresh user-initiated delete must start counting from 1. I could split out a private retry method. Instead I'll keep the single entry point and add a retrying flag. The handler increments the count and sets the flag before re-calling. deleteFiles skips the reset when the flag is set, then clears it so the next external call resets normally. In onError I'll call mView.returnDeleteFail(); I need to check that the contract's view declares it. A test should confirm that repeated partial results end in deleteAllWrongFiles after a bounded number of attempts, and that a new delete restarts the count.